The storage-permission check in the icon screen calls an unclearly named helper, `e.c.a.j_2.d`, which makes the download flow hard to read and maintain. The check should go through a clearly named permission utility, and behave exactly as before.

In the download branch (case 1), `IconActivity` checks WRITE_EXTERNAL_STORAGE through `j_2.d(activity, ...)`. If that returns true, it calls `requestDownloadPermission()` directly. If it returns false, it builds a `QMUIDialog.MessageDialogBuilder` that explains why the permission is needed and lets the user cancel or ask again. The comment says as much. The problem is the opaque import `e.c.a.j_2`. Nobody reading the call site can tell what `d` checks, so I want a named class, `lib.permission.core.PermissionChecker`, with a `hasPermission(Context, String...)`-style method.

I am keeping the branching and the dialog exactly as they are and only changing the call. The semantics must match: true means the permission is already granted. I need to confirm that against the old helper before swapping, because an inverted result would flip which path shows the dialog. Other callers of `j_2` across the project probably need the same migration. A test should check that the granted state skips the dialog and the denied state shows it.